MessagesView still casts its controller to MessagesController before deleting received or sent messages, and the Editor constructor ends with a stray semicolon. This is redundant noise that the rest of the view code is also dropping. The goal is cleaner code with unchanged behaviour.

When the editor reports selected received or sent messages, MessagesView builds the list with getSelectedMessages and calls deleteReceivedMessages or deleteSentMessages through an explicit cast to MessagesController. The cast is redundant only if the controller field in MessagesView is already typed as MessagesController. That probably holds through the generic controller parameter on its base view, but I still need to confirm it. If the field turns out to be the bare base type, the cast has to stay. The Editor constructor's trailing semicolon is an empty member declaration and does nothing, so removing it is purely cosmetic.

This fits a wider cleanup of the same kind: the raw or qualified ViewState types in the abstract list and recycler views, the SearchResults casts in SearchView, the boxed billing arguments, and the == false check in ProfileController. No behaviour changes here. The compiler is the real check, and deleting selected received and sent messages should work exactly as before.